The register-device result handler still refers to the polling package's PollingInfo. The polling data accessor, XDBPollingAdp.xdbGetPollingInfo(), now lives with the welveza db file classes, and its type should live there too. Without this, the handler won't compile against the relocated polling info.

NetResultRegisterDevice reads the stored polling info through XDBPollingAdp.xdbGetPollingInfo(). It applies the URL prefix only when strUrlPrefix is non-empty, and writes the info back even if nothing changed. The local variable and its import still name com.samsung.android.fotaagent.polling.PollingInfo. The accessor now hands back the db-side XDBPollingInfo in com.welveza.db.file, so that declaration no longer matches. PollingAction.getURI has the same mismatch and is being moved over the same way.

A local cast or an adapter would keep the old type alive. I'd rather just retype the variable and swap the import, since the rest of the method only calls setters like setPreUrl, which I expect XDBPollingInfo to carry with the same names; I should confirm that. The read-modify-write behaviour stays as is, including skipping empty fields. A test should check that a non-empty prefix is stored and an empty one keeps the prior value. The other files that still import PollingInfo also need to be found and moved.